The agenda list has a header row above the events, and several things break because of it. The highlighted day is one row off while scrolling, and after jumping to a date. Jumping to a date lands one row early. Loading further events stops once the bottom has been reached, even when the last page did bring new events. When the event being highlighted cannot be found, the header gets a checked state instead of nothing being checked. The day selection, the jump target and the bottom paging should all line up with the actual events.

The list has header views, and the code mixes two position spaces. `getFirstVisiblePosition()` returns a position in the ListView, and that count includes headers. `updateSelection` and `agendaAdapter.items` work in adapter indices. In `onScroll` and in the three posted runnables that re-enable scrolling after a jump, the first visible position goes straight into `updateSelection`. With one header, the day computed is the one for the row below the one at the top. I should subtract `listView.getHeaderViewsCount()` at each of those four call sites. The helper stays as it is, since it is fed from more than one place and its argument is plainly an item index.

`ScrollToDateRunnable` has the mirror-image bug. It finds the item index for the target time and clamps it to `items.size() - 1`. It then stores that index directly as `targetPosition`, which is later used to position the ListView, so the jump stops one row short. I'll add the header count when setting `targetPosition` and keep `position` as the adapter index. The debug log and the confirmation dialog call `agendaAdapter.getItem(targetPosition)`. Those must switch to `getItem(position)`, or they would describe the wrong row. With the header offset added, `getItem(targetPosition)` could also run past the end of the adapter on the last item.

The paging stall comes from the next-page load clearing `canLoadNext` and setting it back only when `loadRange` returns a positive shift. `shift` is probably the number of rows inserted ahead of what is already on screen. That matters for a previous-page load, but for rows appended at the end it is likely zero even when events were added. So after one next-page load the flag stays false and further scrolling to the bottom does nothing. I'll take `items.size()` before the call and set the flag only if the size grew. That matches what the flag is meant to say: this edge still yields rows. The field comment needs to be reworded to "only a load that adds rows." The previous-page load should use the same rule, so I still need to check what it does now. I'll keep the call assigning `shift`, since the return value may matter elsewhere.

For highlighting a specific event, `position1` stays -1 when no row matches. The current code calls `setItemChecked(position1 + headerCount, true)`, and the existing comment admits this checks the header frame. I'll check the row only when `position1 >= 0` and otherwise call `clearChoices()`. That way no row stays highlighted from an earlier selection. The code after it keeps `eventPosition = position1`, so the posted runnable still gets -1 in that case and handles it as it does today.

Edge cases: with zero headers every offset is zero, so behaviour is unchanged. The size-based check can misfire if `loadRange` ever replaces or trims items instead of only adding them. A page that drops as many rows as it adds would read as empty. I think that is acceptable, but it is worth a look. If the adapter is empty, the clamp yields -1, and adding the header count then points at the header. That path was already odd and I am not changing it.

Tests should cover several cases. With one header, scrolling so a given event is at the top selects that event's day. Jumping to a date puts the matching event at the top and selects its day. A next-page load that adds rows keeps `canLoadNext` true, and one that adds nothing makes it false. Highlighting an absent event leaves no checked item, and the header is never checked.